Layout references in the UI code point at the old LayoutIds holder. The custom recipient field and the other screens that inflate layouts need to resolve their layout resources through the project's current layout-id class, so that they keep building and inflating the right views.

In EditTextEmailRecipient, the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. If it is non-null, it inflates LayoutIds.edittext_recipient into itself and then looks up views such as ViewIds.layout_recipients. The same LayoutIds dependency shows up in many other classes: feed detail headers, the member pop adapter binder, and FeedComposeActivity. So I'm moving all of them over together to the layout-id class Layout2 rather than keeping LayoutIds as an alias. Switching only some files would leave two sources for the same ids.

For this file, the fix is to swap the import and the one inflate call to Layout2.edittext_recipient. The null check on the inflater and the findViewById calls that follow stay as they are. I should still check that Layout2 defines every name it is now asked for, and that no remaining file imports LayoutIds. A test should pin down that EditTextEmailRecipient still inflates and that the recipients layout is found after construction.